The IO dispatcher provider still imports placeholder packages: `mg.ModuleFactory`, `oj.CoroutineDispatcher` and `oj.IoDispatchers`. The real libraries are Dagger's Factory and kotlinx.coroutines. The provider should build against the real Dagger and coroutines types, consistent with the other providers and view models.

Right now `ProvidesIoDispatcherModule` implements `ModuleFactory` from `mg`. `provideIoDispatcher` returns `IoDispatchers.IO`, typed as `oj.CoroutineDispatcher`, after null-checking the module argument and the dispatcher. Those unclear package names don't match the types the rest of the graph expects. `BaseViewModel` and `PinConfirmState` take `kotlinx.coroutines.CoroutineDispatcher`, so a dispatcher of the `oj` type wouldn't line up with their constructors. The fix is to point the imports at `dagger.internal.Factory`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Dispatchers`, and read `Dispatchers.IO`.

I'm keeping the method body as is. The `requireNonNull` on the module and the "Cannot return null from a non-@Nullable @Provides method" check stay, so a null still fails at the provider. The sibling `ProvidesDispatcherModule` moves the same way, onto `MainDispatcherLoader`. Any remaining users of the old `oj`/`mg` names probably still need a look. A test should check that `provideIoDispatcher` returns the same instance as `Dispatchers.IO` and throws on a null module.